The app has no way to read a user's saved settings back from the server. The only settings call reads the common settings. Stores such as the weight-box Wi-Fi setting need the per-user settings, either for the master user or for a sub-user, so they can load what the server holds.

UserSettingService already reaches api/v4/user_settings/show_common_setting and returns the raw JsonObject wrapped in BaseRespondResult. It also lists sub-users through api/v4/sub_users/list_sub_user. Nothing calls show_user_setting, so UserSettingStore cannot serve a per-user read like fetchWeightBoxWifiSetting. I'll add fetchUserSetting as a GET on api/v4/user_settings/show_user_setting. It takes an is_master query flag and returns BaseRespondResult<JsonObject>, which matches fetchCommonSetting. The response shape, user_id plus a user_settings object, probably isn't stable enough for a typed bean. Raw JSON lets callers pick out the fields they need.

The path has no leading slash, so it resolves under the base URL like its neighbours. That needs retrofit2.http.Query imported. Retrofit sends the Boolean as the string true or false, so I should check that the server accepts that form. A test should confirm that both values of isMaster reach the query string and that the JsonObject comes through unwrapped.